When the home feed list goes out of sight, the playing video should stop, and when the list comes back into view, the selected video should start playing again. Today the return path is not covered by tests, and restarting playback can fail when the video view has no surface yet.

When playback is prepared in PlayerError, the code checks `videoView != null && videoView.getHolder().getSurface().isValid()` before calling setDisplay. That assumes the holder always returns a Surface. When the list becomes visible again, a new MediaPlayer is probably set up before the SurfaceView has a surface. In that case getSurface() can return null, and this check throws instead of just skipping setDisplay. I will read the surface into a local, treat null the same as invalid, and let prepareAsync go ahead. The comment notes that surfaceCreated attaches the display later. I keep preparation going rather than deferring it until a surface exists, because that later path already covers attaching the display. I need to add the Surface import.

In HomeFeedTest I will keep the fragment that list(main()) returns. After the first player is playing, I call setUserVisibleHint(false) and assert that the last player's shadow state is END. Then I call setUserVisibleHint(true) and wait until exactly two players exist and the second is playing. This pins down that the old player is released and exactly one new player takes over.